When a room booking is dropped onto a cell in a later year, it gets duplicated even if the drop lands back on the cell the drag started from. Dropping a booking back onto its own source cell should never duplicate it, whatever the date.

Right now the duplication guard in DropOnLayeredListener is an OR of two branches. The first fires when the end year of salleDupliquee's slot is later than the current year. The second fires when the year is the same, the day of year is today or later, and salleDupliquee is not the drag window's cell panel. Because of how the parentheses are placed, the check that the target differs from this.planningPanel.getDragWindow().getCellPanel() sits only in the same-year branch. So any target in a future year skips it, and a drop back onto the source cell duplicates the booking.

I will regroup the condition so the two date branches form one "today or later" check, and the not-the-source check is ANDed with that whole check. The date logic stays the same. This only moves parentheses, and nothing outside this expression needs to change. A test should pin down four cases: a drop onto the source cell in a future year does not duplicate, a drop onto a different future-year cell does, a drop onto a different cell earlier today does, and a drop onto a cell dated before today does not.